The UI tests each carry their own copy of the same helpers: clicking a view by its visible text and waiting in real time for screens that poll. The copies have drifted. The recharge test clicks whatever view first contains the text, which may not be the clickable one or an exact match. Shared state also leaks between tests: the Alipay result the recharge test sets is undone only by that test's own cleanup. I want one shared, exact way to tap by text, and every test to start from a clean, unpaid state, so tests pass in any order.

RechargeActivityTest defines a private tap(Activity, String). It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on the first hit. That lookup matches by content, not exact equality, so "立即充值" or "返回" could resolve to some other view whose text merely contains the string. The hit is the TextView itself, so if the click listener sits on a parent row, performClick does nothing useful. The class also defines a private inRealTime that steps the main looper by 20 ms per waitUntil check so that a screen polling once a second actually advances. RePayActivityTest has the same inRealTime, PayActivityTest has its own click, and AccountTest has a stricter click that checks exact text and hasOnClickListeners. Four copies of the same idea, each behaving a little differently, is the real problem.

I am moving these into AppTestBase. The base gets a public static inRealTime with the same body. It also gets a tap(View, String) that walks the view tree depth first, finds a TextView whose text equals the string exactly, and climbs to the nearest clickable ancestor before calling performClick, much as a finger lands on the row rather than the label. It also gets a click(Activity, String) entry point built on it. In this file, every tap(a, ...) call becomes click(a, ...), and the local tap and inRealTime go away. With the local inRealTime gone, any remaining uses resolve to the inherited static. That leaves View, ShadowLooper, ArrayList, Callable and TimeUnit unused here, so their imports go too. I prefer one exact-match walker to keeping findViewsWithText with an exact-text filter added in each class. A filter still returns the label instead of its clickable parent, and a per-class copy would drift again.

The second issue is the Alipay stub. The successful-payment test sets PayTask.resultStatus to "9000" and restores "6001" in its finally block. PayActivityTest, meanwhile, sets "6001" at the top of its unpaid test as a defence. That is order-dependent hygiene spread across files. I am putting the reset into the base @Before, renamed from noPositionYet to newProcess because it now models a fresh app process. It clears the position constants as before, nulls Picasso's singleton and FileDownloadManager's instance, since their threads belonged to an earlier test, and sets resultStatus to "6001". With that in place, the restore in this file's finally block is redundant and comes out. The finally block still has to remove the request-finished listener from the queue, so the try/finally stays.

Edge cases to check: tap returns false when nothing matches, so click should fail loudly rather than silently do nothing. Otherwise a renamed button would show up as a confusing timeout later. Exact matching also means any caller that relied on a substring match needs its text spelled out in full. In this file the strings are full button labels. The "返回" case runs against the recharge activity after the provision screen is launched, so the match has to find the recharge screen's own back control.

For verification, the existing assertions should hold unchanged: the WeChat flow starts nothing before the order is marked paid, the empty-amount toast appears, Alipay failure leaves the balance at 0 and success credits 88 with flags 147, and "返回" yields result code 321 with the activity finishing. I also want these tests to pass when run in any order alongside PayActivityTest, which checks that the base reset really replaces the per-test cleanup.